The tutorial actions and conditions are still typed against the old `RootActivity` from `com.galberen.androidcore.view.activities`, and they import the Kotlin runtime types under unclear short names. They should target the core main activity, `MainActivityAcore`, and use the real `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the tutorial compiles against the current activity API.

`ResetTutorialAction` is a stateless `Lambda` with a shared INSTANCE. It implements `p_2<RootActivity, Stack<Step>, Unit>`, and its `c` method calls resetTutorial on the result of `m_2.Q()`. It ignores both arguments and leaves the stack untouched. The class relies on `Unit` and `Lambda` but imports `p6.e_2` and `z6.j_2`, which is unclear. The activity type is the older `RootActivity`.

The activity type has to change everywhere at once. `ActionStep` stores its action as `p_2<MainActivityAcore, …>`, so every action passed to it, this one included, must accept `MainActivityAcore`. The conditions change the same way. A per-class adapter could bridge the two types instead, but that keeps the stale type alive for no gain.

The behaviour of `c` stays the same. A test should check that running the action calls resetTutorial and leaves the stack as it was. Any other callers of these tutorial classes still need a look.